The building-fund transfer screen is not wired to the fund's real data. The balance shortcut shows and fills in the wrong figure: it should use the fund's wallet (hamyan) balance, the same one the cashout screen shows. The confirm dialogs should title themselves with the receiving unit's name. The "no connected account" check should look at the fund's own bank account, and the receiver should be the fund's default receiver, which is the manager's unit. Today the screen depends on accessors that the building-fund model does not carry in this form. It needs to agree with the model and with the cashout screen so both screens show the same balance, receiver and account state.

Today the transfer activity reads four things from `cashBox` and `receiver` through names that do not match what the building-fund model describes. `fillLoanBalance` and the wallet balance value use `getLoanBalance()`. The three confirm dialogs are titled with `receiver.getDisplayName()`. The in-app payment path and `submitTransfer` check for a connected account with `getConnectedAccount()`. `bindReceiver` takes its receiver from `getReceiver()`. The `Aptbox` model is being filled out now. It has a `default_receiver` field of type `Aptship`, described as the manager's unit. It has a `bank_account` field, and it has a `tashim_enabled` flag. Its doc says the balances come from `Box`. So the screen has to move onto that vocabulary.

The cause is a mismatch in naming and meaning, not in flow. The label already says "loan balance" through `mp_add_loan_balance_tv`, but the figure meant here is the fund's wallet balance. The cashout activity switches to `getHamyanBalance()` for the same label, so I use that here too. That accessor probably lives on `Box`, given the model's comment, and I should confirm it is there. For the receiver name, `bindReceiver` already calls `receiver.getName()` to fill `receiverTextView`. Using `getName()` in the dialog titles makes the text field and the dialogs agree. It also drops the only callers of `getDisplayName()` in this screen.

For the account check I use `getBankAccount()`, which maps onto the serialized `bank_account` field. That field is the fund's own connected account. The logic around it stays as it is. `showInAppPaymentDialog` still shows the `tashim_no_account_connected` toast before validation when the account is null, and returns early. `submitTransfer` still validates first and then requires an account only when `isTashimEnabled()` is true. The alternative would be to keep the old names as aliases on the model. That would leave two ways to reach the same field and hide which one is authoritative, so I prefer to rename the call sites.

`bindReceiver` now reads `getDefaultReceiver()`. One edge case worries me. The code goes straight on to `receiver.getName()`, and the dialogs also dereference `receiver`. If the server omits `default_receiver`, this screen throws an NPE. The cashout screen at least checks `receiver != null` before opening its account picker. I am not changing that behaviour here, but someone should look at whether the payload always carries the field. The balance shortcut keeps its `> 0` guard, so a zero or negative balance leaves the amount field untouched.

Other places have to move with this one. The cashout activity gets the same four renames, and `Aptbox` itself becomes a real model with getters for these fields. Anything else that calls the old accessors on a building fund probably needs the same update, and I should search the project for `getLoanBalance`, `getConnectedAccount` and `getReceiver` on `Aptbox`. Other code seems to use `NumberFormatUtils.formatWithCommas` for display numbers, which matches how the balance value is formatted here.

A test should pin down several things. With a non-zero hamyan balance, tapping the balance value fills the amount field with that number. With a zero balance, the field stays unchanged. The confirm dialog title equals the default receiver's name. With no bank account, the in-app path shows the toast and raises no field errors. In tashim mode with no bank account, `submitTransfer` stops after validation with the same toast. With tashim mode off, it proceeds.